The form field contract exposes each field's value and identifier as abstract properties. That forces every implementer, including views such as the address picker, to publish that state as a public property and probably clashes with getter and setter methods some implementers already have. I want value and identifier read through plain methods, so fields can keep their state private and the form data provider keeps working.

Right now SBSFormScreenDataProvider reads model.value when it builds the JSON body. It also reads model.identifier once in registerModel to key fieldModels, and returns fieldModels[key]?.value from getFormFieldValue. Because SBSFormFieldModel declares value and identifier as abstract vals, AddressPickerView has to expose its nullable state as a public override. MenuListModel carries a var whose setter only triggers refresh, which probably collides with its own setValue. Turning both into abstract functions removes that pressure. The provider's three read sites then simply call getValue() and getIdentifier(). The identifier is still read only at registration.

One side effect needs care. AddressPickerView will return "" instead of null. transformValue then sees an empty string, and the field is probably sent in the body rather than dropped, as org.json drops null values. A test should cover that, and should check that getFormFieldValue still returns null for an unknown key. Other callers of .value or .identifier on form fields still need a look.